Nothing pins down what the platform-intervention form does on 提交 when a description is typed but no after-sale reason is chosen. It should prompt "请务必填写售后原因" and send nothing, leaving the refused refund unchanged. Without a guard, a regression could submit incomplete complaints.

The suite already covers the refund flow. A paid package gets a refund applied, the server reviews it, and refundState reports its state. The gap is the case where the merchant refuses and the buyer opens 平台介入 from the refund tab. I'm adding I17, and it needs no production change. The test applies for a refund and has reviewAfterSale refuse it. It records the refused state and taps 平台介入 via tapInOrders on TAB_REFUND, then waits for PlatformActivity. It types into et_platform_desc, leaves the reason unchosen, and clicks tv_platform_save.

Two things need to hold. The dialog texts must contain "请务必填写售后原因", so the reason is asked for even though the description is filled. The refund state must still equal the refused value captured before, which shows nothing reached the server. Comparing against that captured value is better than hardcoding a state string.